On a small watch screen the station list cannot be scrolled. Stations further down sit past the bottom edge and the user has no way to bring them into view. On a 227 dp square watch, the sixth of six nearby stations is cut off. Every row should be reachable by swiping the list up with a finger, and starring or unstarring must keep working. The favourites list uses the same screen and needs the same behaviour. Tests should check this at a real watch size rather than the default screen, and should reach map interactions the way a user does.

Right now WearList adds its rows straight into the view with id listView1, and the watch test reads them that way too. It casts listView1 to a ViewGroup, expects six children, and checks names, distances, the grey background of the sixth row, and the favourite star on the fifth. Nothing in that layout scrolls. The test runs on Robolectric's default screen, which is big enough that every row fits, so the problem never appears. On a real watch the rows past the bottom edge are simply lost.

I plan to make listView1 a vertically scrolling container whose single child holds the rows. I'm choosing this over switching to a recycling list, even though the ListView import elsewhere in the project makes that tempting. There are only a handful of rows. Each one carries its own background and a star with its own click handling, and keeping them all as real children means that state stays in place. A recycler would also break the test's assumption that the child count equals the number of stations. The cost is that every place that looks up listView1 now has to step one level down, through getChildAt(0), to reach the rows. That includes the favourites path in the same test, which should still show one row, Callao.

To prove the list really scrolls, the test needs a screen where the list does not fit. I'll pin the configuration to w227dp-h227dp with @Config. I also need a way to say a row is fully on screen, so I'll add a small helper to Anfitrion. It compares getGlobalVisibleRect against the view's own width and height. Before any swipe, the sixth row, Colón, must not be fully visible. After swiping it must be.

I want the swipe itself to be a real sequence of touch events rather than a scrollTo call, because the point is that a finger works. The helper sends one ACTION_DOWN at y 200, ACTION_MOVEs in steps of 20 pixels, and an ACTION_UP at y 0, spaced 10 ms apart, then idles the main looper. The first bit of movement is probably eaten by touch slop before the container starts dragging, so one pass may not move the list far enough. I'll swipe twice before asserting. The rows must keep their identity through the scroll: I grab the Colón view before swiping and reuse it afterwards, and take Atocha from the same rows after swiping, so the star click is still tested on the scrolled list.

In the same test class, the map screen's long press is currently triggered by calling pantalla.onMapLongClick directly. That skips the question of whether the screen ever registered itself as the map's long-click listener. I'll go through the fake map's pulsarLargo instead, which probably calls whatever listener is registered, the same way the phone-side tests are moving to pulsarMarcador. The test should still end with the dismiss overlay finishing the activity.

The tests should pin down several things. There are still six rows on the small screen, and the sixth keeps the grey background. Colón is clipped at first and fully visible after the finger swipes. Starring and unstarring Atocha still updates favourites on the phone. The favourites list, read through the new nesting, still shows one row, Callao. The long press still leads to the overlay that closes the screen.